The older express and insurance screens have no test coverage in ExpressJobsTest. These are the send-express selection screen and the insurance pages that list shipments. A regression in them would go unnoticed. I want tests that drive them the way a user would. On the send screen, picking a sell order whose material is still undelivered and tapping Next should open the send result screen, and the server should record that order's express status as waiting for the courier. The insurance selection screen and the my-insurance screen should each list that shipment, order S0042. This guards job 53.

ExpressJobsTest already covers the newer express flows. It launches activities through AppHost, taps rows, and checks server-side records with rowWhere. The older screens have no coverage at all: SendExpressSelectActivity, SendExpressResultActivity, InsuranceSelectContentActivity and MyInsuranceActivity. Each of them shows its data in a RecyclerView with the id rv_content, which fills in after a network call. Under Robolectric a RecyclerView that has never been measured or laid out creates no item views. Looking for row texts or tapping a row would therefore find nothing, even after the adapter has data.

So I want a small helper that takes an activity. It waits until rv_content has an adapter with at least one item. Then it measures the list at a phone-like 1080 wide, exact, and up to 1920 high, at most, and lays it out at its measured height, so the row views really exist. I keep the helper private and static, in the same style as the file's other helpers. I could lay out the whole window instead, but that pulls in unrelated views. Laying out only the list is the least code that does the job.

For the send screen I launch SendExpressSelectActivity with the address-info extra, "BUNDLE_DATA_KEY_ADDRESS_INFO_VALUE_INT" set to 1, which the screen probably expects. Using the existing tapRow helper, I tap the row marked 未发货 (not yet shipped). In the fake server's data that is probably sell order S0042, with 50 g still to deliver. Then I press btn_next, wait for a started activity, and assert that it is SendExpressResultActivity. The key assertion is on the server: the sell row with oid S0042 must have expressStatus "WAIT". That shows the courier was actually requested, not just that some screen opened. If tapRow fails, the assertion message includes AppHost.texts of the list, so a failure shows what rows were really there.

For insurance I only check listing. Both InsuranceSelectContentActivity and MyInsuranceActivity should show S0042 somewhere in their row texts. Both start with no extras, probably because they load from the signed-in user. Asserting order details beyond the id would tie the test to the layout without adding much.

I need imports for the four activity classes. The assertions should pin down three things: the navigation target, the server-side status change, and the shipment showing up in both insurance lists. One ordering point: the send test changes S0042's expressStatus. If the fake server keeps state between tests, the insurance lists could be affected. That needs a look, since the insurance checks only look for the id and not its status.